When the Guide screen copies bundled assets to storage on first start and a copy fails partway, the half-written file stays behind. The done marker is still created, so the app never tries again and the broken file passes for a good one on every later start. A failed copy should leave no partial file and no marker, so the next start finishes the job.

Right now `releaseAssetRes` in Guide catches every `IOException`, prints it and returns. The caller's loop therefore cannot tell that a copy failed. After that loop, the caller sends the media-scan broadcast and calls `FileUtil.createFile(strSoftMark, ...)`, and the comment there openly says this happens even when the copy threw. Because existing destinations are skipped, a truncated file also blocks any later copy of that asset. I want `releaseAssetRes` to declare `throws IOException`. When the output stream `os` was opened, it should delete the partial file and rethrow. When the exception comes before `os` exists, for example because the destination is a folder, nothing was written, so I keep passing over it as before. In the caller's catch I return early, which skips the scan broadcast and the marker, and I fix the comment above `createFile`.

MainActivity has the same copy routine and marker logic, so it needs the same treatment to stay consistent. A test should make a write fail after the file is open and check three things: the destination is gone, `strSoftMark` is absent, and a second run copies the file in full.